The SDK signals that an SSO check has completed and starts the SSO check against the agent, but it does this through unclear helper calls (`gt.a(...)`, `SsoCheckBinding`). These should use the standard local-broadcast API and the current SSO-check binding. Then the completion event reliably reaches in-process listeners, such as the screen that waits for the container to unlock.

Today `broadcastSsoCheckComplete` sends the "SSO_CHECK_COMPLETE" intent through `gt.a(application).a(...)`, and only when `containerLocked` is false. When no recent result can be reused, `checkSso` hands `connectToMaas` a `SsoCheckBinding`. The masking screen registers for "SSO_CHECK_COMPLETE" with `LocalBroadcastManager`. The sender should therefore go through the same API rather than a helper whose purpose is unclear. That way receivers and senders plainly share one bus. Other files, such as the broadcast sender and the chat login screen, are being moved to `LocalBroadcastManager` too, so this keeps them consistent.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(application).sendBroadcast`. I'll keep the locked-container guard unchanged. I'll also swap the binding for `CheckForSsoMethod` with the same `ignoreTime` and `redirect` arguments. Its constructor signature probably needs a look.

A test should register a receiver for "SSO_CHECK_COMPLETE" on `LocalBroadcastManager`. It should then confirm the receiver fires when the container is unlocked and stays silent while it is locked.